The composition lambdas type the runtime's empty-slot sentinel, E0.n_2.X, as app.marble.ui2.e7_2, an unclear type that says nothing. I want that dependency gone so the marker is declared plainly and these files stop importing e7_2, which makes the slot checks easier to read and maintain.

In ChangedFlagsLambda the local emptyMarker is declared as e7_2 and assigned from E0.n_2.X. e7_2 is imported only for that annotation. The marker is probably only ever compared by identity against slot values, the way GridLayoutLambda does with value === empty. If so, nothing needs the specific type. Declaring it as Any keeps the same object and the same identity comparisons and lets me drop the import. I could look for a better-named type, but I don't know what e7_2 really is, and guessing a wrong concrete type would be worse than using the neutral Any.

The same pattern appears in GridLayoutLambda and in FilterComposeLambda's emptySlot, so those change together. I still need to check whether any use of emptyMarker calls a member that only e7_2 has. A test should confirm that cached slots are still recomputed when the slot holds the sentinel, and that the behaviour is otherwise unchanged.